The error logging in GeminiHttpUtils does not go through the SDK's shared logger. Failures while encoding a URL or adding headers should be reported through the common Java utils logger, so they show up with the rest of the SDK's diagnostics and the file builds against that logger.

Both catch blocks in GeminiHttpUtils call Logger.e with the "GeminiNetwork" tag and e.message. The first catches UnsupportedEncodingException while building a URL and returns the original url. The second catches any Exception from the header loop, where an invalid pair stops the loop but earlier pairs are kept. The file has no import for Logger. That name probably resolves to something local to the package, or to nothing at all. The shared logger lives in com.ex.sdk.java.utils.log, and its error-level method is error, not e. So I'll import that Logger and switch both calls to Logger.error.

I'm only changing where the message goes, not the control flow. The fallback to the original url and the partial header set stay as they are. I still need to confirm that Logger.error accepts a nullable message, because e.message can be null. I also need to check whether other files still depend on a local Logger with an e method. A test should feed an invalid header name and check two things: the headers added before it survive, and an error is logged under the "GeminiNetwork" tag.